The navigation code refers to the navigation controller by an unclear name, B_2 from package Y1, and the other navigation types have names that are just as hard to read. That makes the route-handling code difficult to follow. It is also confusing because a different class, t6.B_2, appears in the same methods as the return value. I want the navigation controller and its related types to have descriptive names wherever they are used. Navigation behaviour must stay exactly the same: same routes, same calls, same arguments.

NavigationAction holds a nav field of type Y1.B_2 and passes it to static helpers. B_2.l takes a route, a null or options object, and a trailing int. In NavigationAction, B_2.m is used only for "initial-suw-screen". The same class name B_2 also appears fully qualified as t6.B_2, whose a value each branch returns. A reader has to track the two apart, and nothing in the name says that Y1.B_2 is the controller that navigates between screens. The comments around the calls explain the route strings, but the type itself stays opaque.

The fix is a straight rename. Y1.B_2 becomes nav.NavController, and I change the import, the field, the constructor parameter, and the parameters of navigateToCannedDataScreen and navigateToCannedAndroidInMain. I also replace every static B_2.l and B_2.m call. I leave t6.B_2.a alone, because it is a separate class and renaming it is outside this task. The static method names l and m also stay as they are. Renaming them would touch every call site, and their argument patterns are already documented in comments, such as the trailing 6 versus 4 depending on whether options are passed.

The rename has to happen everywhere at once. Otherwise a file still referring to Y1.B_2 will not compile against the moved type. Known users are ExternalActionHandler (fully qualified casts), ComposableRoute, RouteLambda and NavHostBuilder. In NavHostBuilder the graph builder, argument holder, named argument, class-based type and base nav type types are renamed in the same pass. Y1.H_2 and Y1.K_2 both end up imported as nav.NavType there, so that file's imports need a careful look after the change.

Behaviour should not move at all. Every route string ("login-screen", "verification-code-screen", "data-migration-screen/false/" plus the mode, the "migration-suw-screen/" variants) stays byte-for-byte the same, and so does the choice between l and m. A test should drive each kind of NavigationAction against a recording controller. It should assert the exact route, the exact method (m only for the initial setup screen), and the trailing argument, so any slip during the rename shows up.